In the Robolectric test application, the event bus outlives each test. Robolectric recreates the application for every test in one process, so screens from earlier tests stay registered on the old bus and get events meant for later tests. Each test should start with a fresh bus.

Before calling super.onCreate(), TestCarbonAppImpl already shuts down the previous test's analytics singleton. It also nulls HomeActivity's static homeControllerComponentHolder, because Robolectric creates the application again for each test while these objects are meant to live once per process. EventBusManager is another process-wide singleton, and I expect it keeps its instance in a static field named "instance". If that field survives, subscribers registered by activities from earlier tests stay attached to it. Later tests then deliver events to dead screens, which probably leaks memory and causes cross-test side effects.

I clear it the same way as the home holder, with ReflectionHelpers.setStaticField on EventBusManager's "instance" before super.onCreate(). Production code has no reset hook and should not get one only for tests. I still need to check that the field name is exactly "instance" and that the manager creates a new bus lazily. A useful test would post an event in one test and confirm that no activity from an earlier test receives it.